The generated activity subclasses for the mediation screens, including the committee picker, build on helper types whose names are unclear (k.a.a.c.d_2, k.a.a.d.c_2, and interfaces with methods named n, F, a and b). They also call a raw-resource reader in common.util. This makes the view binding, the notifier hand-off and the intent builder hard to follow and tied to an odd package. These activities should use the standard AndroidAnnotations view-injection and intent-builder API and the project's current utility class, with the same runtime behaviour.

Right now MediationCommitteeActivity_ implements two interfaces with unclear names, k.a.a.d.a and k.a.a.d.b. It keeps a c_2 instance as contentHelper. In onCreate it saves the static c_2.b, puts its own helper into that slot, and registers itself through c_2.b(this). It loads the intent extras, calls super.onCreate, puts the old helper back, and sets the layout. Each setContentView overload calls contentHelper.a(this), and that ends in F(finder). F binds rootView, titleText, backButton, rightButton, listView and submitButton through finder.n(id). Later it sets submitButton's visibility from returnResult and parses streets from R.raw.streets through AppUtils.readRaw.

These shapes match the AndroidAnnotations runtime one for one. HasViews has internalFindViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, plus registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder holds context and intent fields and a startForResult that returns PostActivityStarter. So I am switching to that API rather than wrapping or aliasing the unclear types. Adding my own adapter layer would keep the confusing names alive and double the indirection. Using the library directly makes the generated classes read the way the annotation processor's output normally does.

The onCreate sequence must keep its order. replaceNotifier(contentHelper) stands in for the read-then-assign of c_2.b, because it hands back the previous notifier. registerOnViewChangedListener(this) has to run while our notifier is current. loadExtrasFromIntent must still come before super.onCreate, because the binding step reads streetId and returnResult. The restore after super.onCreate becomes replaceNotifier(previousContentHelper). setContentView still runs after the restore. That works because notifyViewChanged is called on the contentHelper instance field, not on the static slot, so the listener registered earlier still fires. The three setContentView overloads keep calling super first and then notify.

In the IntentBuilder, startForResult keeps the same branching with the renamed fields. If context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code. Otherwise it falls back to context.startActivity, and the request code does nothing there. It returns a PostActivityStarter built from context. The subclass now extends ActivityIntentBuilder. The constructor and any other builder methods need a look, to make sure they use the library's field names.

The same renaming has to happen in the sibling generated activities: ApplicantPersonInfoActivity_, ApplicantCompanyInfoActivity_, MediatorListActivity_ and probably others. In MediatorListActivity_ the notifier field is called viewInjector. The AppUtils import also moves from common.util to app.util2 across these files, and the call here becomes readRawResource. I need to confirm that app.util2.AppUtils exposes readRawResource(Resources, int) and returns the same string content that readRaw did. I also need to check that the AndroidAnnotations API artifact is on the dependency list, so the org.androidannotations imports resolve.

A test should launch the committee activity with and without returnResult. It should check that submitButton is VISIBLE or GONE to match, and that the title, back and list views are bound and not null after creation. It should check that streets parses from the raw resource into Street objects. It should confirm that after onCreate returns, the static notifier slot holds whatever it held before. Finally, it should confirm that starting the IntentBuilder from a non-Activity context falls back to a plain startActivity without throwing.